Web views across the app get their hybrid core actions set up through a scatter of static helpers (WebViewUtils.configure, setup, initWebView, initJsBridge, WebViewHelper variants). Every call site, starting with DynamicHybridTabFragment, should instead ask the CacheHybridWebView itself to enable core actions at level 1. That leaves one consistent entry point and one less utility dependency.

In DynamicHybridTabFragment.createWebView, I take the view from super.createWebView(), call useJsBridge(), and then hand the view to WebViewUtils.configure(createWebView, 1). Other call sites reach the same setup through differently named static helpers, including configureWebView, setupWebView and WebViewHelper.setup, always with 1 as the argument. That makes it hard to tell whether they all do the same thing. I'm replacing each with the view's own useHybridCoreAction(1). Putting the behaviour on the view type is better than adding yet another static wrapper, and it drops the WebViewUtils import here.

I keep the order: useJsBridge() still runs first, and the comment is updated to name the new call. What still needs a look is whether useHybridCoreAction(1) does exactly what the old helper did, including bridge or settings side effects. The other call sites change alongside this one, as do some of their imports. A test should check that the created web view has core actions registered with the JS bridge already on.